ActionRowView still binds its theme colours (the title text, the two layers of the icon drawable and the row background) through the older ThemeUtils helper, while the intent is to have it use the ThemeUtils3 binding helper. The row should end up bound through that helper with exactly the same theme keys, resources provider and tint modes as today, so it keeps looking the same and keeps following theme changes.

Today the constructor binds titleView's text colour to Theme.key_actionRowText. It tints moreBg and moreBg2 with PorterDuff.Mode.MULTIPLY under Theme.key_iconFirstLayer and Theme.key_iconSecondLayer before wrapping them in a BackgroundDrawable, and it binds the view's own background to Theme.key_rowBackground. All four calls go through ThemeUtils and pass resourcesProvider. Nothing in how the row looks is meant to change. The only need is to move these bindings onto ThemeUtils3, so the simplest way is to swap the receiver class in place and keep every argument and their order as they are. I don't want to fold the two drawable tints into one call or drop the per-layer keys. The whole point of the two MULTIPLY bindings is that each layer follows its own theme colour inside one drawable.

Before swapping, I still need to check that ThemeUtils3 offers bindTextColor, bindDrawableColor and bindBackgroundColor with the same parameter shapes and argument order, including the background call that takes the key first and the view last. I also need to check that it applies the colour at once and again on theme change, the way the current calls probably do, and whether an import is needed. The setTag on titleView and the BackgroundDrawable setup stay untouched. A test should switch themes, including with a custom resourcesProvider, and confirm that the title colour, each icon layer's tint and the row background all follow their keys.